Two order tests, ProjectOrderTest and CheckoutTest, each simulate a pull gesture on the smartRefreshLayout. They do it by hand-building the same chain of timed touch events, and only the y coordinates differ. The copies are noisy and can drift apart. I want the gesture written once in the shared test fixture, so each test just states the path the finger takes.

Today each test takes SystemClock.uptimeMillis() and builds MotionEvents with the same timing. There is a down at the first y, then moves 50 ms apart, then an up 50 ms after the last move, at the last move's y. Every event is at x 500. ProjectOrderTest drags upward through 1200, 900, 700 to trigger load-more. CheckoutTest drags downward through 300, 600, 800 to trigger a refresh. OrderFixture already holds shared helpers such as layout(), so a static helper belongs there.

I'll give it a varargs of y positions rather than fixed start and end arguments. The two tests pass three points each, and a varargs lets a later test choose how many intermediate moves it needs. The timings have to match the old ones exactly: with three ys, the moves fall at t+50 and t+100 and the up at t+150. The varargs assumes at least one y; with a single y it sends just a down and an up 50 ms later. Both test files then drop their own SystemClock and MotionEvent imports, and OrderFixture gains them. The existing assertions already pin the behaviour: the item count reaching 11, and the checkout selection and button text after the refresh.